Callbacks across the channel and completion code are typed with odd one-letter classes (gi with method f, dl, bk, ux.a). That makes the code hard to read and hard to pass to or from Kotlin. Callers should be able to hand in ordinary Kotlin one-argument functions, and results should return Kotlin's Unit.

Today Reply holds its target in the field b. That target is either another Reply, which is answered on the activity's main thread, or the host's callback typed as gi. A success calls f on the callback with xu's success envelope, and an error calls f with the envelope from xu.instance.i. The same gi type runs through he.send, b4.send, OnceCompletion and FoldingFeatureFilter. Because gi is only a single-method function interface with an unclear name, I'm replacing it with kotlin.jvm.functions.Function1 and renaming f to invoke everywhere. I'm not wrapping gi in an adapter, because that would keep both types alive and force a conversion at every boundary.

In Reply the instanceof Reply branch stays as it is. Only the cast and the call on the else branch change. The other places need the same treatment. he.send and b4.send take a Function1. FoldingFeatureFilter extends Lambda. OnceCompletion moves onto a CompletionHandler base class that declares invoke(Throwable). The value ux.a becomes Unit.INSTANCE. Having both invoke(Object) and invoke(Throwable) means a call with a null argument or with a Throwable binds to the Throwable overload. So the test casts to Object when it wants the Object overload. The test should pin down that OnceCompletion forwards only the first value, whichever overload gets called, and returns Unit.INSTANCE.